Several button labels in the token section and on the device-test screen are still hard-coded inline as German/English pairs. These are reset token, check again, delete token, trigger test vibration, felt it, did not feel it, and open system navigation. Meanwhile the update section and the status card are moving to the shared, indexed button content. The wording and rendering of these buttons can then drift from the rest of the app as the device test is reworked. All of these buttons should draw their labels from the same shared button content, so they stay consistent in both languages.

Right now `TOKEN_RESET_TEXT`, `REFRESH_TEXT` and `CLEAR_TOKEN_TEXT` are plain `TextSlot` pairs. The four device-test row lambdas (`clickableModifier`, `keyModifier`, `sizeModifier`, `focusModifier`) wrap `UiBlocks.label(...)` with literal German and English strings. That means each label's wording lives here and nowhere else. It also means they render through the generic label block rather than the indexed button content that the update-section lambdas and the status card's `defaultButtonContent` are switching to. The device-test screen is being rebuilt around that indexed content, and its own doc refers to entries by number, so these leftovers would be the odd ones out.

I'll point the token buttons at `ActionButtonContent` entries 23, 22 and 21 (reset, check again, delete). I'll point the four device-test lambdas at `ButtonActionContent` 13 through 16, in their current order: trigger vibration, felt it, did not feel it, open navigation. I keep each `ComposableLambda`'s key (2095495771 to 2095495774) and its `false` flag exactly as they are, so composition identity doesn't shift. `SAVE_TOKEN_TEXT`, `VERIFY_TEXT`, `TOKEN_CHANGE_TEXT` and the token input/text slots stay `TextSlot`, because they aren't part of this set. The alternative would be to keep the inline pairs and only adjust their wording. That leaves the labels duplicated, and it is exactly the drift I'm trying to remove.

The three token constants change declared type from `TextSlot` to `ScreenContent`. Any caller that resolves them as text, or passes them where a `TextSlot` is expected, needs a look and probably has to render them as content instead. I also need to confirm that entries 21–23 and 13–16 in the shared content really carry the intended labels in both languages. An off-by-one would silently swap "Felt it" and "Did not feel it", which would invert the vibration confirmation.

A test should render each of the seven buttons in German and in English and assert the visible label. It should especially check that the felt/not-felt pair maps to the matching confirmation action. It should also check that the lambdas' keys are unchanged.